The ads screen builds several web-service addresses by hand, repeating the full host and path inline for the article detail, the per-category ads list and the per-category banner list, while other requests in the same class already go through shared URL fields. The StrictMode guard also compares the SDK level against a bare number. I want every request on this screen to come from the class's shared URL settings and the version check to be readable. Then a change of endpoint happens in one place, and log lines and requests stay in step.

Today the activity builds three kinds of request from inline strings. The article detail uses the notizia.php path with the id and TOKEN appended. The category ads list uses webService.php with pgRqst=adsList and an idCategory parameter plus TOKEN. The menu handler logs an adsList address but actually requests a bannerList address with no TOKEN. Next to these, the same class already calls URLStrBanner on its own for the default case, so some of the address handling is centralised and some is not. The StrictMode check compares SDK_INT against 9, which is Gingerbread. Writing it as Build.VERSION_CODES.GINGERBREAD keeps the same bound (less than or equal) and says what it means.

I'll route the detail request through URLStrArticolo2 with the id and TOKEN appended. The ads list will use URLStrArticoli with "&idCategory=" and TOKEN appended. The menu's banner request will use URLStrBanner with "&idCategory=" appended. This matches what the class already does with URLStrBanner, so I don't need a new helper. It also fits the rest of this cleanup across the project, where literals are replaced by named constants such as density values, service names and message codes.

The main risk is that the shared fields differ from the literals they replace. URLStrArticoli and URLStrBanner need a look to confirm they already carry a query string, because I append with "&". They also must not already contain TOKEN or an idCategory, or the parameters get duplicated. URLStrArticolo2 has to end ready for the id, just like the old "notizia.php?id=" did. In the menu path the banner request has had no TOKEN, so whatever URLStrBanner carries decides that. A test should check that the built addresses for a sample id and category match the previous strings exactly, apart from any intended TOKEN difference.